The team PK seat list asks the controller for the clown hat's text under a different helper name than the multi-seat room adapter uses. The two views should ask for it the same way, so the code builds against the controller and both decide the same way whether the ugly-hat icon shows.

In both clown branches of TeamPkObjectViewHolder, the code hides mTvLevel. It makes mIvHat visible only when VoiceTeamPkController.getClownHatText(clownInfo) is non-empty, and it always shows mRlHat. The second branch also sets icon_voice_two_ugly and matches clownInfo.getMicNum() < 5 against position + 1. MoreVioiceRecycleAdapter is moving its calls to getMvpLevelText and getClownLevelText, so the controller's naming is being settled on one "level text" form. getClownHatText is probably no longer the name to use. I point both call sites here at getClownLevelText. I don't add a local wrapper or keep an alias, because one name across callers is the point.

Only the helper name changes. The visibility rules stay as they are: the label stays invisible, the icon depends on the text being non-empty, and the container shows either way. I should still check whether other callers of the old clown or MVP helpers remain elsewhere. A test should cover a clown on the matching seat. With empty level text, mIvHat is not made visible but mRlHat is. With non-empty text, both show, and mTvLevel stays invisible in both cases.